The single-player example maps every panel button's label twice: once to print what the open screen offers, and again to find the button to press by name. That duplicated lookup is harder to follow and could drift apart. Compute the button list and labels once, reuse them for the printout, the missing-button check, and the press. The output and behaviour stay as they are.

Right now, after the two right-clicks, the loop prints the open screen by streaming `screen.children()`, mapping each button to `message().getString()`, and wrapping the array in `Arrays.toString`. Then it streams `screen.children()` a second time, filters on the same label comparison against `name`, and falls back to null when nothing matches. Both paths repeat the null check on `screen` and the label extraction. I'd rather compute once. I'll take `buttons` as `screen.children()`, or an empty list when there is no screen, then derive `labels` from it. The print uses `labels`. The existence check becomes `labels.contains(name)`, and the press uses `buttons.get(labels.indexOf(name))`. This assumes `children()` returns a `List<Button>`, which the old stream code's use of `message()` and `onPress()` suggests but still needs a look. `indexOf` returns the first match, so duplicate labels resolve the same way `findFirst` did.

The empty-list fallback means a null screen now takes the same "skipped" branch as before without a separate null test. `Arrays` is no longer used, so its import goes and `List` comes in. The printed labels should still read bracketed and comma-separated, because `List.toString` matches `Arrays.toString`. A check on the example's output should confirm that line is unchanged.